Mapper classes currently extend one of two different Mapper base classes, app.mapping.Mapper or mapper.Mapper, and the reverse operation is named unmap. All mappers should implement a single shared Mapper contract from one package, with a clearer name for the reverse direction, so they stay consistent and interchangeable.

Today PartialCourseViewMapper extends app.mapping.Mapper through a no-argument constructor call and overrides map and unmap on Any. Other mappers, such as SessionCategoryMapper and SavedSessionsMapper, import mapper.Mapper instead and use it as a generic class with type arguments. Having two base types means a mapper from one package can't be passed where the other is expected, and unmap says little about the direction. I'm standardising on a generic interface in app.mapper with map and reverseMap. As an interface it takes no constructor call, so each class now implements it rather than calling a superclass. PartialCourseViewMapper keeps its untyped shape by implementing Mapper<Any, Any>. Tightening it to PartialCourseModel and ClipViewModel would be nicer, but ContentViewMapper holds it as a dependency, so I'm leaving that for later.

Every subclass and every import across the project has to move together. That includes classes that only import Mapper, like the one in app.codec, and anything that calls unmap directly, which still needs a look. I'm keeping reverseMap throwing UnsupportedOperationException with the same message. A test should check that map still produces a ClipViewModel from a PartialCourseModel and that reverseMap throws.